The mutator that writes the InnerTube context into the default request treats the builder's message as a DefaultHolder. The request message type now has a different name, so this casts to and reads the default instance of the wrong type. The context should still be written into the request it builds.

Today apply copies the holder builder on write and casts its instance to DefaultHolder. It builds the InnertubeContext, reads DefaultHolder.DEFAULT_INSTANCE into a local, null-checks the context with getClass, and stores it in the message's context field. The message type behind this builder is now named DefaultContextRequest. GuideContextSetter and ContextMerger4 go through the same rename of their request types. So this cast and the default-instance reference have to follow. Otherwise it probably fails to compile, or throws a ClassCastException at runtime.

I only retype the two locals, the cast, and the DEFAULT_INSTANCE reference. The steps stay in the same order: copyOnWrite before reading instance, getClass as the null guard, then the assignment. I leave the builder class name DefaultHolderBuilder alone, since the guide side also keeps GuideEntityBuilder. Any other references to DefaultHolder still need a look. A test should check that applying the mutator sets the context on the built request and that a null context throws.